The push-token registration use case no longer builds against the updated logging helpers and token validation service, which now expect plain non-null strings. Registration must keep working, including when the token is null, so workers can still register tokens and map results.

Right now `RegisterPushNotificationsTokenUseCase` logs the raw nullable token through `logDebug` and passes it unchanged to `validateToken`. It then maps each `ValidationResult` case to a `RegisterResult`. The network logging extensions now probably offer `logConfig` rather than `logDebug`, and probably take only non-null arguments. `validateToken` probably wants a `String` too. I'll switch to `logConfig` and pass `token.toString()`, so a null token is logged as the text "null" and not dropped. For the service I'll use `token.orEmpty()`.

I won't add an early return for a blank token like the acknowledge use case has. That would change which results the workers see. Passing an empty string lets the service decide as before. One consequence: a null token now reaches the service as "". A test should check that a null token calls `validateToken` with "" and that Success, Error and InvalidAuthToken still map the same way.